In PenChgCodeClass, the lazy getters for penChgCode and penChgAmt cast a variable to TField when it is already declared as TField. The redundant casts add noise and may raise compiler or IDE warnings. The getters should read cleanly and behave exactly as they do now.

In the else branches of the penChgCode and penChgAmt getters, the code creates a new TField, puts it in this.pointer under the field's key, and calls T24TypesConvertibleHelper.setIsUnmodifiable on it with this.__isUnmodifiable(), then returns it. The argument is written as ((TField)vField) even though vField is declared as TField. The cast does nothing, so the fix is to pass vField directly. I'm not adding a helper or restructuring the getters, because the goal is to remove noise and not to change anything else. Behaviour stays the same: the same object goes to setIsUnmodifiable and the same flag is passed.

Other changed files probably contain the same redundant-cast pattern. Those need to be cleaned up the same way so the classes stay consistent with each other. No new test is really needed. The existing checks that a lazily created field takes on the parent's unmodifiable state should still pass unchanged.